The data binding implementation classes compare against hardcoded integer variable ids like 42 and pass them to notifyPropertyChanged. When the ids are renumbered, bindings silently stop taking variables or notifying. Each binding should always match its own named variable, whatever number it receives.

At present ItemSuggestedNutritionsBindingImpl's setVariable accepts its model only when variableId equals the literal 42. Its setSuggestedNutritionModel then calls notifyPropertyChanged(42). Nothing ties 42 to suggestedNutritionModel. If the ids are numbered again, for example after another bindable variable is added, setVariable returns false and the model is never set. Listeners also get notified for the wrong property. The comment in setVariable already says the id must equal the one the setter notifies with. Referencing the same named constant in both places keeps that promise by construction.

I'll import com.tortavio.BR and use BR.suggestedNutritionModel in both spots. Swapping in a different literal would only move the problem. The same fix is needed in the other binding impls: ActivityMainBindingImpl, FragmentFeedBindingImpl, ItemWorkoutBindingImpl, ItemMyTeamBindingImpl, ItemSideDrawerBindingImpl and the rest. Some of them, like ItemMyTeamBindingImpl, have comments naming the old number ("20 is the id of myTeamUsers"), so those comments probably need a look too. A test should check that setVariable(BR.suggestedNutritionModel, model) returns true, that any other id returns false, and that the setter notifies with BR.suggestedNutritionModel.